When a catalog search fails, for example because the server returns an error or the client throws, the app shows a "No results found" alert. That is the same alert users get for a search that worked but matched nothing. Users are left thinking there are no matching products when the search never actually ran, so they have no reason to retry. A failed search should show an alert that says it failed with "Error loading search results.", and an empty result should keep saying "No results found".

Today, CatalogAPIAsyncTask.doInBackground starts with a null response, dispatches on the request type to the client, and catches any Exception, logging it and returning null. By the time onPostExecute runs, the only thing it knows is whether the response exists and reports a non-zero total. So a thrown exception, an unhandled request type and a genuinely empty result all end at the same "No results found" alert. The cause is simply that the exception is dropped on the background thread and never reaches the UI side.

The smallest fix is to keep the caught exception in a field on the task and let onPostExecute choose the message from it: "Error loading search results." when an error was recorded, "No results found" otherwise. An AsyncTask instance runs only once, so a field is enough and I don't need a wrapper result type or a change to the callback interface. The callback path for non-empty results stays as it is. An unsupported request type still logs and leaves the error null, so it keeps showing "No results found". That is acceptable for now. While here, I'll fix that log line: it formats requests.getClass(), the array's class, when it should report requests[0].getClass(). I'll also update the class comment and the comment in doInBackground to describe the new split.

A test should drive a search that makes the stub server answer with an error, such as a filter with no value, and assert that the alert reads "Error loading search results.". The existing empty-result behaviour should still show "No results found".